The documentation body helper in the daemon UI package is still an extension on ColumnScope and is not marked composable. Meanwhile the surrounding content objects and lambdas are being turned into @Composable code that works on NoriaContext. It should follow the same convention so it can be called from those composable renderers without casts or scope mismatches.

At present documentationBodyColumn is a plain extension on ColumnScope. It takes hasHeader, content, documentationStyleSheet and further parameters, and renders the documentation body. Around it, the popup and tooltip content objects, the description header and scroll content, and documentationLayoutContent are becoming @Composable function types or @Composable extensions on NoriaContext. A non-composable ColumnScope receiver no longer fits. Composable callers would have to cast their scope, the way ErrorsColumnContent and DescriptionScrollContent still cast to NoriaContext, and the body itself could not call composables.

I will annotate the function with @Composable and change its receiver to NoriaContext. That means swapping the ColumnScope import for the Composable and NoriaContext imports. I am choosing a NoriaContext receiver over keeping ColumnScope plus a cast because that is the form documentationLayoutContent already uses. Every call site needs a look: each one must now be in a composable context and provide a NoriaContext receiver. The body's use of outset, HorizontalSeparator and html should also be checked against the new receiver. A test should confirm that the documentation popup and tooltip still render the body, with and without the header.